Several classes still cast values they read out of generic collections, even though the collections are already typed, as in `(Integer)pageIndices.get(i)` or `(TableOfContentEntry)_adapter.getItem(i)`. These casts are redundant, clutter the code, and make reviewers wonder whether the types are really what they seem. Please clean them up without changing any behaviour.

In the catalog contents controller, `getSortedBookmarkedPageIndices()` returns a `List<Integer>`, yet both the grid-position mapping and `firstGridPositionAfterPage` cast the elements they read to `Integer` before calling `intValue()`. When the chapter start positions are built, each `_adapter.getItem(i)` is cast to `TableOfContentEntry`. That cast is only redundant if the adapter is parameterised on `TableOfContentEntry` and its `getItem` returns that type. I still need to check this, because if `getItem` returns `Object` the code will not compile without the cast. The other list casts are plainly redundant, since generics already give the element type. Dropping them leaves the bytecode effectively the same, apart from the checkcast the compiler inserts anyway.

The same cleanup belongs in the other spots: the store list factory's `getId()` result, `KeyValuesCell` reading `keyValuePair`, `NewListDialog` iterating over `List<ShoppingList>`, and the `List<Element>` loops in `loadFrom`. I am keeping the explicit `intValue()` calls rather than relying on auto-unboxing so the edit stays minimal. A real test needs nothing new. The existing behaviour, bounds checks and order are unchanged, and the proof is a clean compile with no new warnings.